The weekly/5h window chips in the settings quota section don't drive the quota view that the model picker and the chips themselves read. Tapping a chip should switch that shared quota window, so the picker's remaining share and the selected chip stay in step.

Right now, case 3 of ActionCallback2 casts `second` to DraftStore, taps the haptics host, and calls setQuotaBucketKind with GEMINI_WEEKLY when `z` is true, else GEMINI_5H. The settings screen, however, collects the quota bucket state from QuotaBucketSelector.falseState. That is probably also what the model picker reads for its remaining share. So the chip writes to a per-conversation view model that neither reader observes. I'll have the callback set QuotaBucketSelector.falseState to `z` directly and drop the DraftStore cast. That way the chip and its readers share one source. Mapping `z` to a bucket kind and pushing it elsewhere would just add a second copy that can drift.

The chat section now passes FloatingHintsContent, and the quota rows are rewired to showQuotaDetails and QuotaBucketSelector.trueState. I still need to check how `second` is used for the other cases, and whether anything else still calls setQuotaBucketKind. A test should confirm that tapping the weekly chip sets falseState to true and the 5h chip sets it to false. It should also check that the picker's share follows, and that tap() still fires first.